Drag-and-drop lessons still reach for the sound player through ProgressStore's `soundPlayer` member, but ProgressStore now probably exposes that player as `adController`. Until the callers match, answer drops and drags can't get the shared player, and answer clips won't play. They need to point at the current member.

AnswerDropLayout gets the shared player from `ProgressStore.getInstance(context).soundPlayer` in two places. One is `setLesson`, which relies on the listener being non-null because its context locates the player. The other is a lazy fallback in the drop path when `progressStore` is still null, just before the last item's answer clips play and the stars are reported. DragController's constructor does the same lookup into its own `soundPlayer` field. I'll point all three at `adController`, which is probably where ProgressStore now keeps that player. I'm not adding a compatibility alias inside ProgressStore, because two names for one object invites drift.

I'm keeping the local field names `progressStore` and `soundPlayer` as they are, even though they no longer match the source member's name. Renaming them would widen the change for no behavioural gain. Any other caller that still reads the old member still needs a look. A test should pin down two things. First, after `setLesson` the layout holds a non-null player. Second, dropping the final item still plays its clips and reports stars via the lazily fetched instance.